The push setup stores its settings under misleading names. The app type is saved and read as an "app id", the app key as an "app version", and the push mode as a "Kepler app id". Config fields are called timeout, strategy and level. Every name should say what the value really is, so callers stop mixing them up, and values already saved on devices must still load.

Today PushConfig holds platform, appId, timeout, strategy and level. GlobalManager.applyConfig copies them across by position: platform becomes appType, appId becomes appKey, timeout becomes appId, and level becomes pushMode. It also puts config.getAppKey() into a field called pushToken. It then saves them through QiyiPrefUtils.setAppId, setAppVer, setP2 and setKeplerAppId. The values reach the right places, but the names drifted, and a misread is easy because several constructor arguments share a type. I'll rename the fields, accessors and log text so they match their meaning: appType, appKey, pushMode, packageName, region, userId.

I'll leave the preference keys "appId" and "kepler_appId" as they are, so values saved on devices still read back. The >= 0 check and the -1 unset marker stay, and empty keys are still ignored. GlobalManager's public getToken is renamed to getAppKey and the old getAppKey changes meaning, so every caller still needs a look. The test should pin down that getAppType, getAppKey and getPushMode return the values that were stored.